When a player sends a message from the expanded chat, it does not show up in their own chat list. It only appears when the server echoes it back as a push, so the player cannot tell whether it went out. The chat should show the sent message straight away, with the newest entry on top. It should also work from the championship map screen once the device is registered for pushes. The global chat test should check this through what the player sees, not by sending a raw history request to the server.

Right now `globalChat` opens the dashboard, expands the big chat, types "anyone at the stadium" and presses send. It then proves the message went out by calling `Connection.sendMessage` with an "ML <code> 1000" command and searching the "oldresponse" text. Next it fires two simulated GCM broadcasts: one from Pitt and one ("Tester!Red Wolves!me") that stands in for the player's own message coming back. Only then does it expect the small list to hold two rows. So the test accepts that the player's own message reaches the list only through a push, and it reaches past the UI into the connection layer to verify sending.

What I want is for the sent message to land in the chat list as soon as it is sent, probably before any push arrives. The test then reads the first row's `elemChatLine1` text from `ChatBigListView` instead of calling the server. I'm moving the test onto the `MainMapView` reached via `jump(dashboard(), HoolPlacesIDs.HOOD_CHAMPIONSHIP)`, since that screen hosts the chat. I also wait until the "google-id" preference is non-empty, because chat probably depends on push registration and sending before it finishes would be racy. The big list's adapter may only appear after the send, so I wait for it to be non-null before reading a row. That lets the `Connection` import go.

The production side still needs a look. Sending has to add the entry to the shared chat adapter, and an incoming push has to be placed above it so the newest sits at position 0. A later echo of the player's own message should probably not add a duplicate row. I need to check how the receiver handles the "me" sender before relying on the count.

With one push from Pitt, the test waits for a count of 2 and asserts that the small and big lists share one adapter. The order must be pinned down. Row 1 is the player's own line, and clicking it starts no activity. Row 0 is Pitt's line, and clicking it opens `DUEL_PROFILE` with `Duels.getFrajernick()` set to "Pitt". The toggle checks stay as before: the big panel collapses to `GONE` and reopens.